A push that arrives without the "isCustom" key crashes the notification service, so the user never sees it. An ordinary message carrying an image_url and a play_link should still produce the picture notification, and an absent flag should simply count as not custom. The image downloads should also stop leaving streams open or fetching the same URL twice.

The service branches on bundle.getString("isCustom").equalsIgnoreCase("true"). When the sender leaves that key out, getString returns null and the call throws a NullPointerException before any notification is built. The fix is to turn the comparison around so it is called on the literal "true". A missing flag then reads as false and falls through to the image and custom-layout paths, which is what the existing comment describes for non-custom messages. I considered an explicit null check, but flipping the comparison keeps the condition to one line and means the same thing. The case of the value stays irrelevant, just as it is now.

While I'm in this file I also want to clean up the two downloads. The big-picture path decodes url.getContent() and never closes the stream. getBitmapFromURL decodes its connection's input into myBitmap, throws that result away, and opens a second connection to return myBitmap1. I will close the first stream, disconnect, and return myBitmap, so each image is fetched once. The new test should pin down that a bundle with message, image_url and play_link but no isCustom yields a notification whose EXTRA_PICTURE has the expected 40-pixel width.